When "read content" starts while WeChat is on some other page, such as a chat info screen, the helper should press back once to reach the tab list, never repeatedly. Extra backs can leave WeChat or skip past the list. No back should follow once the tabs are showing.

The "read content" flow steps through a queue of tasks. Timer callbacks call removeTask late, and its head check exists so a stale callback cannot drop a different step. onMessageEvent and onAccessibilityEvent arrive on different threads from those Timer callbacks, so the queue and timer state can be touched concurrently. I am marking removeTask, cancelTask, onMessageEvent and onAccessibilityEvent @Synchronized. I also set timer to null after cancelling it, so a cancelled timer is not mistaken for a live one. Both should make the back step run at most once per "read content".

The test needs to pin exactly one GLOBAL_ACTION_BACK across a specific sequence. A "read content" meets the "聊天信息" page. The chat list then appears and is read. A second "read content" then gets the same page event twice. The test waits about 600 ms so any late Timer callback can fire before globalActionsPerformed is checked. The assertion should compare the whole list, not just check that a back appeared, so extra backs fail it.